The review list page reports its visibility changes through a listener whose type and callback are named for index selection. Its callback is onIndexSelected, and its parameter is called index, yet it actually carries a View visibility value (GONE, VISIBLE, and so on). The detail screen needs a comment just to explain that "index is the review list's visibility." The contract should say what it means: a listener for the review list's visibility with a visibility argument. That way readers and implementers don't misread it. Behavior must not change.

Today ReviewListPage keeps mOnReviewLitPageVisibilityChange typed as ReviewIndexListener. In its setVisibility override it calls super.setVisibility and then onIndexSelected(visibility). PictureDetailActivity implements that interface. It treats the argument as a visibility: on View.GONE it re-enables the view pager and fades reviewPage to alpha 0, on View.VISIBLE it does the reverse and clears the review button's light animation, and other values are ignored. The only thing wrong is the naming. An "index selected" callback that receives visibility constants is misleading, and a comment in the activity exists just to warn about it.

I could rename just the method and keep ReviewIndexListener, but the type name carries the same confusion, and ReviewIndexListener may be used elsewhere for real index selection. That needs checking before anything is deleted. A new interface, ReviewListVisibilityListener, with onVisibilityChanged(int visibility) in the picturereview package, leaves any other users alone. I'll switch the field type, the setter signature (renaming its capitalized parameter to listener), the call site in setVisibility, and PictureDetailActivity's implements clause, import, override, and the comment in showSummary that mentions the callback. While in this file, I'll also rename parent2 to container in the empty-view setup and drop a stray System.currentTimeMillis() call whose result is discarded before TaskRunner.postDelayed. Neither changes behavior.

Any other implementers or callers of setOnReviewLitPageVisibilityChangeListener must move to the new type or they won't compile, so I still need to search for them. There is little to test beyond behavior staying put. Setting the page to GONE should still re-enable swiping and zero the list's alpha, and VISIBLE should still clear the button's hint animation.